The player-listing code in DirectorControlServer holds needless temporaries: a local list of spectatable players, a local UUID string, and a java.util.List import that serves only that list. Tidy this so the loop reads directly, while the JSON the server produces stays exactly the same.

When the player is in the world, the status-building code stores SpectatorMode.getSpectatablePlayers() in a List<Player> local, then loops over it. For each player it builds a JsonObject and stores p.m_20148_().toString() in a uuid local. That local is used once, in the addProperty call. The List local is read only by the loop, and it is the only reason java.util.List is imported. I plan to loop over the getSpectatablePlayers() call directly, inline the UUID string into addProperty("uuid", ...), and drop the import.

The name and isTarget locals stay. isTarget still compares target to p.m_20148_(), and the same uuid, name and isTarget properties go onto each object in the same order. The loop calls getSpectatablePlayers() once either way, so behaviour is unchanged. Before I remove the import, I still need to check that nothing else in the file refers to List. Any test should only confirm that the players array output is byte-for-byte unchanged.